The game-detail gift list no longer matches the shared list adapter or the gift view contract. The common adapter has adopted one set of names for adding, replacing, finding and updating items. GiftPresenter2's view callbacks have also been unified, so both gift screens now receive "gift claimed" and "gift changed" the same way. This fragment still uses the old names, so it will not build. It should follow the shared API and keep exactly its current behaviour: refreshing the claimed gift's row and sending the claim broadcast.

The fragment fills its GameGiftListAdapter with addItems when the view is built. It refreshes the adapter with setItems only when the new list is non-empty. It implements two GiftPresenter2 callbacks. onGetGiftSuccess forwards to onGiftChanged and then, for gift type 10 or 9, sends the SDKActions.GET_GIFTBAG_SUCCESS broadcast. onGiftChanged replaces the gift in giftList, looks up its row with getPositionById, swaps it in with replaceItem and calls notifyItemChanged. The base adapter now offers addData, setData and findPosition, with the gift adapter keying items by getGiftId. GameGiftFragment's matching callbacks become setGiftInfo and showGiftInfo, so those two names are the interface contract.

I am doing a straight rename rather than keeping the old names as wrappers. Wrappers would leave two vocabularies for the same operations, and the interface change forces every implementer to switch anyway. For the row update I intend to use the base adapter's updateItem. I should confirm its signature still takes a position and an item. I should also check that nothing else in the project still calls the old callback names, including the presenter and any other view implementing GiftPresenter2.

The logic itself does not change. setGiftInfo still calls showGiftInfo first, then broadcasts only for types 9 and 10. An empty list still leaves the adapter's old items in place while the RecyclerView is hidden. A test should check four things. Delivering a gift through setGiftInfo replaces the entry in giftList and notifies the row at the position found by gift id. The broadcast fires for types 9 and 10 and no others. A null gift does nothing. The initial list shows up in the adapter.